The chat list shows only two kinds of rows: messages received from the other party and messages sent by me. System or notice messages, such as announcements placed inside a conversation, have no row type of their own, so they get drawn as ordinary chat bubbles. The adapter needs to give notices a distinct row type. Separately, each adapter currently creates a MediaPlayer as soon as it is built, even when no voice message is ever played.

Right now getItemViewType looks only at entity.getMsgType(). It returns IMVT_COM_MSG when that is true and IMVT_TO_MSG otherwise, and getViewTypeCount returns 2 to match. A notice entry therefore ends up in one of the two bubble types. I'll check a notice first, using the entity's isNotice(), and return a new IMVT_NOTICE value of 2. I put that check before the direction check on purpose, so a notice is never treated as incoming or outgoing. Because ListView keeps one recycle pool per type and throws on any type outside 0..count-1, getViewTypeCount has to become 3, and the comment explaining it has to say 0 to 2. I could have overloaded one of the existing types with a flag, but then recycled views would get mixed between bubbles and notices, so a separate type is the cleaner option.

getView still inflates layouts and fills a ViewHolder based on the direction, and that code needs a look. It probably needs a notice layout and a matching branch, or a notice row will be built with a bubble layout. isNotice() also has to exist on ChatMsgEntity.

The MediaPlayer is currently allocated in a field initializer. I'll leave the field empty at construction and create the player inside playMusic only when it is null. That way adapters that never play audio don't hold one. Tests should check that a notice maps to type 2, that both directions keep 0 and 1, that the view type count is 3, and that playMusic works on its first call.